When the touch controller reports a press or release on one of its hit regions, whoever handles that region only learns which region was hit, not where inside it the pointer landed. Handlers that must react to the exact touch point, such as placing something under the finger, have no way to get it. The region records should carry the pointer coordinates of the press and of a release that lands inside the region. The controller should also follow the renamed region fields (corner coordinates and an attached scrollable source) that the rest of the codebase now uses.

Today the controller walks its items array on a press and picks the first non-null Event2 whose rectangle contains the point. It stamps pressTime, and if the item has an attached ScrollBar it forwards the point to updateSelection. That point is region-relative when the region and the control are the same size. Otherwise it is offset by originX/originY and the control is marked as dragging. Release and move do similar bookkeeping. The only thing a caller gets back is the Event2 itself, which holds the region geometry and the press time but not the coordinate that triggered it. A handler that needs the touch point would have to reach into touchX/touchY on the controller, and that is neither per-region nor reliable once a later event overwrites it.

The fix I want is to record the coordinate on the region object at the moment it matters. On press, once a region matches, I set its pointerX and pointerY to the raw x and y before doing any scroll handling. On release, I only set them when the release still falls inside the region, which is exactly the case where the region is returned as released. A release outside leaves the press coordinates in place and returns nothing, as it does now. I store raw screen coordinates rather than region-relative ones. The relative form already depends on the size-match branch and the origin offsets, and a handler can subtract x1/y1 itself if it wants local coordinates. I am also adding pressPos and releasePos fields, documented as packed through BaseWidget.packPoint. I assign neither of them in the code I am touching, so I still need to decide where they get written before anyone relies on them.

The second half is mechanical but has to happen together with the first. Event2's fields are being renamed. The rectangle is now described by x1, y1, x2, y2, and the attached control is now called source. Every Util.contains hit test, every offset like x - item.x1, and every null check and call on the scroll bar needs the new names. The getWidth()/getHeight() comparisons against source.width/source.height stay as they are.

The risk I need to check is the hit test. The old calls passed x, y, width, height. The new calls pass the two corners. DragHandle is to call Util.contains(0, 0, width, height, ...) in place of Util.inRect, which tells me nothing about which convention the helper uses, because with a zero origin the two conventions give the same answer. I need to confirm that Util.contains really takes two corners, or that Event2's x2/y2 hold what the helper expects. Otherwise every region away from the screen origin gets a wrong hit box.

Edge cases: a move that leaves the region clears pressTime and calls select with the region-relative point, and I am not touching pointerX/pointerY there. A drag below dragThreshold on both axes still returns null from the move handler. Null items are still skipped, and the loop still stops at the first match, so overlapping regions keep their priority order.

Tests should press inside a region at a known point and check that the returned item's pointer fields equal that point. They should release inside and check the fields update to the release point. They should release outside and check that nothing is returned and the press coordinates survive. They should also cover hit testing on a region with a non-zero origin, so the corner convention is pinned down. Finally, one case should keep the size-matched versus dragging branch: for a region smaller than its source, the source should get updateSelection with the origin-adjusted point and have dragging set.